The JsBridge test helper cannot find the bridge fragment hosted in the activity's container. The activities now use the support-library fragment stack with readable lifecycle names, so tests should look up the fragment where it actually lives, letting bridge and page tests work again.

Right now `JsBridgeTestAccess.fragment` asks `activity.getFragmentManager()` for the fragment at `R.id.container` and casts the result to `JsBridgeFragment`. `BaseActivity` is moving from the unclear `android.a.a.a.i` base to `FragmentActivity`. `GFJsbridgeActivity` and `WelcomeActivity` now add the fragment through `getSupportFragmentManager().beginTransaction()`. `JsBridgeFragment` now overrides the support `Fragment` lifecycle (`onCreate`, `onCreateView`) and calls `getActivity()`, which returns `FragmentActivity`. The framework fragment manager never holds that fragment, so the lookup probably returns null. It may not even type-check against a support-based fragment. Either way, the helpers built on it, such as `page`, lose their fragment.

I'll cast the incoming `Activity` to `FragmentActivity` and use `getSupportFragmentManager().findFragmentById(R.id.container)`. I'm keeping the `Activity` parameter type so callers don't have to change. The catch is that a caller passing a non-FragmentActivity now gets a ClassCastException. Callers probably only pass `BaseActivity` subclasses, but that still needs a check. A test should assert that after the controller creates `GFJsbridgeActivity` or `WelcomeActivity`, `fragment(activity)` is non-null and that `page` resolves through it.